Entering a wrong SIM unlock code is not reported as a wrong code. The error case only fires when the retry count goes up, yet a failed attempt lowers it. Also, when reading the counts fails, the caller gets a result with no flag set, which looks like success. Wrong codes should be reported as errors, and failures should never read as an accepted code.

Right now the wrong-code branch checks whether times2 minus times1 is greater than zero. In other words, the remaining-attempts count after the try has to be larger than the count before it. A rejected code uses up an attempt, so the real pattern is 3 before and 2 after. That case falls through to busy, and setErrPassWord(true) effectively never runs. I'll flip the subtraction to times1 minus times2. Then a drop sets the error flag, and equal or larger counts still go to busy. I'll fix the comment to match.

The catch block is a second problem. A non-numeric count, or any other exception, returns simLockDORetry with no flag set. Callers probably read that as success. Setting busy there is the smallest change that keeps it from being taken as accepted, and it matches the existing fall-through. Tests should check three things: a decrease gives errPassWord, equal counts give busy, and a parse failure gives busy.